The family/bachelor rent screen is being split up: the rent observer and the click listeners now live in their own classes instead of inside the fragment, and they fail to build against it. They cannot reach the fragment's view binding, and they read the view model's room selection category in a different form than the fragment does. I want the fragment to expose what those helpers need and to handle the room category the same way they do, so the screen builds again. The screen must behave exactly as before: same pop-ups, same radio selection, same save and delete flows.

Today the fragment holds its binding in a private mbinding getter over _binding, so only code inside the fragment can touch the views. RentObserver is a separate internal generic class that takes the fragment and a view. It sets rbBachelor and rbWithFamily through fragment.mbinding and reads fragment.familyRentViewModel, so the private modifier blocks it. The fragment also reads and writes familyRentViewModel.roomSelectionCategory directly as a property. It sets it to 1 after a bachelor save, 2 after a family rent save and 0 after deletion, and compares it in the rbBachelor and rbWithFamily click listeners to decide whether showSwitchingPopUp runs. The observer now reads the category through getRoomSelectionCategory(). I need the fragment to use the same accessor and a matching setter. I still need to check that the view model declares both and that no other caller uses the bare property.

The smallest fix is to drop private from mbinding, not to pass the binding into each helper. The observer and the new listeners already take the fragment itself and reach members through it, in the same way they reach familyRentViewModel. Widening one getter keeps their constructors unchanged. Every category assignment becomes setRoomSelectionCategory with the same value, and every comparison becomes getRoomSelectionCategory() against the same number. The order of bachelorDataSetUp after showSwitchingPopUp(1) stays as it is.

Two smaller points come up. RentObserver is declared as RentObserver<T>, and its constructor arguments probably give the compiler nothing to infer T from. So I spell out RentObserver<Any> where observeFamilyRent() is observed, which changes no runtime behaviour. Second, bachelor_id is declared String? but starts as "" and is only assigned from address_proof_id.toString(), which never returns null. Making it a plain String matches how it is used and fits the tightened nullability elsewhere, for example the photo-listener parameters in the proof upload adapter. I should check that no other code assigns null to it.

Checks should confirm behaviour, not structure. After a bachelor save the category reads 1 and tapping rbWithFamily shows the switching pop-up. After a family save it reads 2 and tapping rbBachelor shows it. After deletion it reads 0 and neither pop-up appears. On the observer path, category 2 checks family, 1 checks bachelor, and any other value falls to the else branch.